Tapping a recent search term in contact search often shows no results. Setting the term in the box seems to kick off a recent-terms reload, and the search for the tapped term gets dropped. Picking a recent term should run its search and show the matching contacts.

Today onTermClicked detaches only searchListener before calling setQuery(term, false), then reattaches it and calls removeSearchFocus. The query-change listener stays attached, so the programmatic text change reaches searchQueryChangeListener. I think that listener starts a recent-terms load, which holds the manager in LOADING. The search for the tapped term then arrives while the manager is busy and is dropped. So the tap often gives no results, though the term does show in the box.

The fix is to handle the query-change listener the same way as searchListener: set it to null around setQuery and put searchQueryChangeListener back right after. I reattach both before removeSearchFocus so that a focus change is still recorded, as now. Adding a guard flag inside the listener would also work, but the detach pattern already exists here, and a flag would be a second way to do the same thing. A test should tap a recent term and check that the search result rows appear rather than an empty or loading list.